The debug logging helper is called `LogUtil2` in `qiso.czc.utils.common`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to a clear name that says it is for debug-only logging, and update every caller, including the brand collection fragment, so the project still compiles.

Right now `CollectionBrandFragment` imports `LogUtil2` and calls `LogUtil2.logError("dssdsa", params)` to dump its request parameters (userId, type, pageCount) before building the request. Many other classes use the same static `logError(tag, value)` call: the payment, share, OSS upload, account and registration code. The "2" suffix hides what the class is for. A comment in the UnionPay code says values are logged "when debug logging is on", so the name `DebugLog` fits better.

I will do a straight rename and keep the `logError` method and its signature, so each call site needs only the import and the class name changed. I will not go for a wider cleanup such as replacing the odd tags. Each caller, this fragment included, must be updated together with the rename. Otherwise any file I miss fails to compile on the removed `LogUtil2` name. I should search the rest of the project for leftover references. Nothing changes at runtime, so a successful build is the main check.